The grid-snapping code for a landed bubble and the bomb blast radius still use bare pixel numbers for the bubble size: 24 and 48 for the column math, and 48 for the blast. If the bubble size changes, these silently stop matching. They should follow the game's single bubble-size setting and behave exactly as they do today.

Right now absX is computed by adding 24 px on odd rows (absY % 2) and dividing by a 48 px column width. For a type that triggers destoryR, the radius is 48*2.1f. These numbers are the bubble diameter and half of it, written out by hand. I want them tied to the bubble-size value the rest of the code probably uses, BubbleR. Odd rows use BubbleR/2 and the column divisor and bomb radius use BubbleR. This matches the cleanup elsewhere, where 32 becomes PIXEL_TO_METER_RATIO_DEFAULT and 770/1 become GLES20 names.

I still need to check that BubbleR is 48. I also need to check its type: if it is an int, BubbleR/2 is integer division, and that only stays exact while it is even. The row height 44 in absY and the comments that quote 24, 48 and 100.8 px stay as they are. A test should check that a set of touch points on even and odd rows maps to the same absX as before, and that the bomb still clears bubbles within 100.8 px.